When a video is playing in the album's detail pager and the user leaves the app and comes back, the clip does not carry on. On a device the player is driven from a state that does not allow it, so playback fails instead of resuming. Separately, swiping from one video page to the next leaves the previous page's player alive, so players pile up. Wanted: a video plays on after the app returns to the foreground, and moving to another video page releases the previous page's player. A regression test should cover both.

Today the pager adapter in AlbumDetailFragment holds one mediaPlayer for the active page. When the activity stops, the stop path calls mediaPlayer.stop() once the surface, size and preparation are all ready. When it comes back, resume() checks the same readiness flags and, if pausedByUser is set (probably by the pause path as well as by the user), calls mediaPlayer.start() directly. A MediaPlayer in the stopped state cannot be started until it is prepared again, so on a real device that start call throws.

The second problem is where a page's surface becomes ready. The code assigns a fresh new MediaPlayer() to the same field without touching the one already there. The old player is never released, and it keeps holding its decoder and its old surface.

I can fix the first problem in two ways. One is to release the player in onStop and build a new one on resume. That means redoing the data source, the surface and all the readiness bookkeeping. The lighter way is to remember that the player was stopped and call prepare() before start() in resume(). I'll add a stopped flag, set it right after stop(), and clear it after a successful prepare. If prepare throws, resume returns and leaves the flag set, so a later attempt can try again instead of starting a player that is not prepared. Creating a new player also has to clear stopped, next to the existing reset of pausedByUser. Otherwise a stale flag would trigger a needless prepare on a player that is already prepared. For the second problem, I release the existing mediaPlayer just before creating the new one. While I'm there, onSurfaceTextureDestroyed should return true. That lets the TextureView release its SurfaceTexture, because nothing in the adapter does.

The test needs care because Robolectric never draws. I'll register media info for two clips with ShadowMediaPlayer and collect every created player through the create listener. Then I open the album with the fromVideo extra and tap the first grid cell. After the pager settles, a small helper walks the view tree and gives each TextureView without a surface a SurfaceTexture, then calls its listener's onSurfaceTextureAvailable, as a device would once the page is drawn. That should produce exactly one player.

Next, I fire the prepared listener. No shadow hook exists for the video size, so I read the player's mOnVideoSizeChangedListener field through reflection and call it. The player should then be playing. Before the lifecycle round trip I switch that player's invalid-state behaviour to ASSERT. That way the shadow throws, as a device does, if start is called on a stopped player.

Then I drive the controller through pause, stop, restart, start and resume, and assert the first player is still playing. That only passes if resume re-prepares. Finally I move the pager to item 1 and idle the main looper. I expect a second player to exist and the first one to be in the END state, which proves it was released rather than abandoned.